On the receive-goods screen, the vending machine list is usually fetched before a location fix has arrived. It is then requested with coordinates of 0, so it is not ordered by distance. When the real position arrives later, the list never updates. The list should be fetched again once the first fix comes in, so the nearest machine shows first.

Today, setup calls getMachineAddressList right away if longitude is already non-zero. Otherwise it posts a Runnable that calls it after 500 ms with whatever longitude and latitude hold by then. onLocationChanged only stores the fix in Prefs and in the longitude and latitude fields; it never asks for the list again. So if the fix arrives after the delayed request, the screen stays on the list fetched with "0.0". I want the first fix to drive a request with its coordinates. In onLocationChanged I note whether longitude is still 0 before overwriting it, and if so I call getMachineAddressList with the new values. Later fixes don't refetch, which keeps the list from reshuffling on every location update.

To avoid a duplicate call when the fix lands inside the 500 ms window, the delayed Runnable only fires if longitude is still 0. The path where longitude is already non-zero at setup stays as it is. An edge case is a genuine longitude of exactly 0, which would be treated as "no fix"; that is acceptable here. A test should build the activity with location permissions and a logged-in user, then advance 500 ms and see VM0001 first. Next it delivers an AMapLocation near VM0002 through onLocationChanged and expects VM0002 to move to the top.